The player code does not line up with the video player activity. The event listener and the player handler call static hooks and end-of-playback methods by names the activity does not define under those names. I want the names to agree so the project builds again and each player event still reaches the activity.

Right now the event listener logs each event and then calls into the activity. On 265 (EndReached) it calls LocalVideoPlayerActivity.refreshDebugInfo(). On 289 (EnterTSProtectWindow) it calls onEnterProtectWindow() and then player.returnToLive(). The activity only has two empty static methods, emptyHookA and emptyHookC, so neither call resolves. The handler has the same problem with handlePlayEnd. My fix is to give the activity's empty hooks real names, refreshDebugInfo and onPlayerAction. Then the listener's 289 case calls onPlayerAction, and the comment on 265 names onPlayFinished, which is what the handler now calls for message 1000.

I'm reusing one generic hook instead of adding a dedicated onEnterProtectWindow. That keeps the activity's surface small, and the hook probably serves other player actions too, though I still need to check for other callers. The hook is empty, so behaviour stays the same: returnToLive still runs after it. The activity still has to define onPlayFinished, and I need to check that. The main test is that everything compiles. I'd also check that event 289 still returns to live, and that EndReached still ends up in onPlayFinished.